The "already bound to WeChat" dialog crashes when the user taps submit after the system has recreated it, for example after rotation or process restore. The listener is missing at that point. Tapping submit should simply close the dialog instead of crashing the app.

FragAlreadyBindWeChatDialog keeps its WeChatBindListener in a plain field that is set through setListener. The tv_submit branch in the click handler calls listener.onSubmit() unguarded and then dismisses. The field's own comment assumes the listener is always set before the dialog shows. That holds when the host creates the dialog, but not when the framework recreates the DialogFragment from saved state. The field is not restored then, so submit throws.

Re-attaching the listener from the host or the activity would be a broader change. It would probably need a look at how callers currently create the dialog. I'll keep the fix local: guard the call with a null check and still dismiss, so the dialog closes either way. Dismissal still happens after the callback returns. I'll update the field comment to match. A test should recreate the fragment without calling setListener, tap submit, and confirm there is no crash and the dialog is dismissed.